Restore downloads fail with "cannot create file" even when the destination file is created without trouble, so neither the hash-based download nor the token download ever gets to fetch anything. Downloads should only abort when the destination truly cannot be prepared. Separately, building the restore pattern list opens the app-data zip and never closes it, so that zip stays open after every call. It should always be released.

Both download entry points call createFile(destFile) on the JS3 directory path and throw an IOException when it returns true. createFile probably returns true on success, so the check is inverted and a successful creation aborts the download. Simply negating it is not enough: if the file already exists from an earlier attempt, createFile likely returns false and the download would wrongly fail. So I'll throw only when createFile reports failure and the parent directory of destFile also does not exist. That leaves a pre-existing file, or a failed create inside an existing directory, to the download loop, which opens and writes the file itself. I still need to confirm what createFile returns for an existing file. The same condition goes into both download and downloadWithToken.

In the method that builds the RestorePatternDto list, the LocalZipSource from openZipWithPassword is a local inside the try block. The method calls reset2 but never terminate, and any exception goes to the catch that only logs, so the zip is never closed. I'll declare source before the try as null and close it in a finally with terminate, swallowing its IOException so a close failure does not mask the partial list the method already returns. The null check covers the case where getAppDataZipFile or openZipWithPassword throws before the assignment.

Tests should check that a download proceeds when the destination is freshly created or already exists, and fails only when the parent directory is missing. They should also check that terminate runs after both normal completion and an exception thrown while reading contacts.